Tests that use the shared fake backend sometimes lose their queued responses. The app sends its own start-up requests before a test begins, and those can take answers meant for the test. That makes results flaky. The start-up traffic should never receive answers that a test has set up.

Right now the companion init sets "app.baseUrl" to the bare TestBackend.baseUrl, so every app request, including start-up calls, hits the same paths the tests script. The teardown calls TestBackend.reset() with a comment saying the next app's start-up must not find this test's answers. But reset only clears leftovers. It does nothing about the next app's start-up requests racing against answers that test queues once it begins. Clearing state at teardown can't fix a race that happens later.

So I'll give start-up traffic its own space by pointing the base URL at TestBackend.baseUrl plus "boot/", which probably no test answers. The system property alone may not be enough, because NetConstant.baseUrl probably holds a value that a test can change. So after reset I'll also set it back to the boot prefix. The web prefix stays as it is.

A test should check that a queued answer is still there after the application starts up.